CheckDeleteResourceCmd sets audit message IDs with bare numbers: 1403 by default, and 1125, 1210 or 1315 when the object class is 4, 5 or 6. A reader cannot tell what these numbers mean, and they can drift from the shared catalogue of administrative event IDs. They should point to the named event IDs in the admin logging package. The logged values must stay exactly the same.

Right now initialize gets a "READ" administrative activity event from the client proxy. It sets message ID 1403, then switches on id.getObjectClassIdentifier(). It overrides the ID with 1125 for class 4, 1210 for class 5 and 1315 for class 6. Any other class keeps 1403. The comments explain this mapping, but the numbers give no hint of meaning. Those meanings are probably check-delete for a resource, an application, an application function and an application URL. Since other commands likely log related events, the shared home for these values is AdministrativeEventIDs in zenvatia.logging.admin.

I am replacing each literal with the matching named constant and adding the import. I am not adding private constants to this class, because that would only create a second copy of the catalogue. I am leaving the switch structure, the fall-through default and the "READ" event type as they are. Before I do this I need to confirm that AdministrativeEventIDs defines CHECK_DELETE_RESOURCE, CHECK_DELETE_APPLICATION, CHECK_DELETE_APPLICATION_FUNCTION and CHECK_DELETE_APPLICATION_URL. I also need to confirm their values are exactly 1403, 1125, 1210 and 1315. A test should check the emitted message ID for classes 4, 5 and 6 and for one other class, so the mapping stays the same as before.